The live room play-way list provider no longer compiles against the current multi-adapter base classes. The provider's `convert` and `onClick` overrides still take a concrete `LzViewHolder` and a typed `LiveRoomPlayWay`. The base provider API now hands providers a general holder and a general item bean. The play-way list needs to build and behave exactly as before. That means the same default icon when no icon URL is set, the same title and description text, and the same click callback receiving the tapped play way. It also needs to stay in step with the other call-site updates made for the library upgrade.

`LiveRoomPlayWayProvider` overrides `convert(context, helper: LzViewHolder<*>, data: LiveRoomPlayWay, position)` and `onClick` with the same typed parameters. The base `LzItemProvider` now declares these callbacks with `DevViewHolder<*>` and `ItemBean`, so the existing overrides no longer match anything. To fix that I have to adopt the base signatures exactly. Inside `convert` I'll cast the holder to `LzViewHolder<*>` and the item to `LiveRoomPlayWay` at the top, under the old names `helper` and `data`, so the body keeps working unchanged. In `onClick` I keep the parameter names, pass the raw holder and bean to `super.onClick`, and cast only when invoking `itemClick`. Generic parameters on the provider would be the other route, but that depends on the base class exposing them and would ripple further. Casts keep the change local.

The casts are unchecked. They rely on this provider only ever being registered for `LiveRoomPlayWay` items bound to `LzViewHolder`s. That probably holds, but the adapter registration still needs a look. If it ever didn't hold, the hard casts would throw a `ClassCastException` rather than silently skip binding. I'll keep them that way, because a mis-registration should fail loudly. There is also a nullability wrinkle. Inside the `else` branch, the compiler won't smart-cast `data.icon` to non-null, probably because it isn't a local, so `setImageUrl` gets `data.icon.orEmpty()`. That changes nothing at runtime, since the branch only runs when the icon is non-empty.

Alongside this, other call sites move to renamed APIs for the same upgrade: `setText` inside `setTextStyle`, `resetPlayState`, `TextUtils.isNullOrEmpty`, and `formatDuration`. A test should bind a play way with a null icon and check for the default drawable. It should bind one with a URL and check the image load, and confirm the title and description fall back to empty strings. It should also confirm a click delivers the same `LiveRoomPlayWay` instance to `itemClick`.